The generated-style binding classes, including LayoutShareLocationShimmerBinding, refer in their static inflate and bind methods to a DataBinderMapperImpl read from an unclearly named field, `f.a` (or `DataBindingUtil.a` in some classes). Neither belongs to the public androidx.databinding API, so these classes do not build cleanly against the library. Every binding class should rely only on the documented data binding API and behave as before when inflating or binding.

Each inflate and bind overload in this class assigns `f.a` to a local `mapper` of type DataBinderMapperImpl. It then delegates to the component-taking overload with null, which the comment in the three-argument inflate says means the default binding component. The local is never read. Its only purpose, as sibling classes note, is to touch data binding so it is initialized before binding. Neither `f` nor the field `a` is a public androidx.databinding member, and other binding classes use the same pattern through `DataBindingUtil.a`. That is why the code does not resolve against the library.

I could delete the assignment, since `mapper` is unused. Instead I keep the touch and type it as DataBindingComponent, filled from DataBindingUtil.getDefaultComponent(). That call is public and static, so it still runs DataBindingUtil's class initialization before delegating. It also needs no changes to the delegating calls. The value may be null when no default component is set, which is harmless because nothing reads it. The imports change to match: DataBinderMapperImpl becomes DataBindingComponent, and `f` becomes DataBindingUtil. The same edit has to go into every binding class using either pattern, not just this one, or the module still won't compile. A check should confirm that the module builds and that inflate with and without a root, and bind, still return a binding whose root is the expected view.